When the global search lists module content, it can leave out or cut short entries if the module structure is not the one that was there when the app first started, for example after the user signs in or after the catalogue object is replaced. Tapping a module-content result also opens the module screen without moving it to the tapped entry's module and chapter, so the user sees the wrong items. The search should always cover every module as it stands when the screen opens, and a tapped result should open at its own module and chapter.

Right now `GlobalApplicationClass` calls `storeModuleCounts()` once, just after it loads `winobj` and `rootarray` from the catalogue at startup. `GlobalSearchActivity.onCreate` clears `Global.GlobalSearchList` and builds the scope from those stored counts. The tests show what that means. A total set past the real modules stops the build there but keeps what was added. The single-object test has to call `storeModuleCounts()` itself after swapping in a new `winobj`. In both cases the search trusts a count that can be stale. Signing in, which writes `user_key` into the secure preferences, is another point where the stored counts probably stop matching what the search should cover.

The cause is the timing, not the build itself. So I will move the `storeModuleCounts()` call out of application startup and into `onCreate`, right after the list is cleared. The counts then always match the current `winobj` when the screen opens. I considered refreshing the counts at each place that changes `winobj` or the sign-in state, but that scatters the duty and is easy to miss. Doing it where the counts are used is simpler. Because startup no longer stores them, I should still check whether any other screen reads the counts before search runs. The explicit call in the single-object test becomes redundant and can go, as can the old check of a stopped build with a forced total of 3.

The tap handler currently just starts the entry's target intent. The half-circle screen then shows whatever module and chapter were set before. In module scope (`Global.searchflag == 3`) I will split the entry's id on "&" and set the module and chapter on the application before starting the intent. The leading fields are 1-based. With several modules, the id reads module&chapter, so the module becomes `at[0] - 1` and the chapter is `at[1]`, passed as-is to `setClickSubInnerCircleTagId`. With a single object, the module is 0 and the first field is the chapter. I decide "several" by `winobj.appobj.size() > 1`. One edge case is a module-level entry like "2", which has only one field when there are several modules. There I set only the module and leave the chapter alone rather than index past the array. Channel and subject scopes keep their current behaviour. I am also assuming `Global.searchflag` reflects this screen's scope. That probably holds, but it still needs a look.

I will update the class comment to say that module content opens at its module and chapter.

The tests should pin this down. First, after putting a `user_key` into the secure preferences and launching scope 3, the full id column should list every module, chapter and item in order. Second, tapping a chapter entry should start `halfCircleOuterActivity_slab`. Building `HalfCircleOuterActivity` from that intent should then show exactly that chapter's items in its `half_circles` grid. Position 14, chapter two of module two, should give "Quiz,FlashCard". In the single-object case, position 2, the second chapter, should give "Video,Quiz".